On the family card add screen, typing a limit as "0" and then a decimal point crashes the app. Such an input should be refused the same way other limits under 1 are, with the field cleared and the "must be greater than 0" toast, instead of crashing.

Today the limit watcher in AddRechargeCardFamilyActivity strips a leading "0" from any input longer than one character that is not all zeros. For "0." that leaves just ".", and the following account.toDouble() call throws, so the app crashes. I want to keep the leading-zero trim for input like "05". So I skip the trim when the text starts with "0.", which leaves "0." intact so it parses to zero. I also parse with toDoubleOrNull, treating a failure as 0.0, so any other odd partial input falls into the under-1 branch instead of throwing. Utils.isAllZeros probably returns false for "0.", which means the block is reached and the value is cleared with the toast.

Separately, the share dialog builds its link from shareFriends?.shareId, which can be null. When it is, I want to request the share info again and ask the user to retry, instead of sharing a broken link. The test should type "0." into editAccount and check that the field ends up empty, with no crash.